The App class exposes its VPN connection manager through an accessor and a backing field that are both named after a "repository". That name is misleading for callers such as workers and tests. Rename them so the name says what is actually returned, and change nothing else.

App keeps a Koin-injected VpnConnectionManager in a field named lazyRepository and hands it out through getRepository(). The comments already talk about "the manager", so the repository wording is a leftover that confuses anyone reading callers like StopConnectionWorker. I want the property and the accessor to carry the VpnConnectionManager name and keep the same behaviour. The injection stays lazy through by inject(). onTerminate still resolves the manager and calls release(). I'm keeping the explicit getter rather than exposing the property directly, so callers only need a rename.

Every call site has to follow the new name: onTerminate, StopConnectionWorker.doWork, and HostedTest.stopApp. HostedTest reads the manager so Robolectric's onTerminate has an instance to release. I still need to search the project for any other getRepository users, probably in activities or services. No new test is needed. The existing hosted tests should compile and pass with the renamed accessor.